HexCodec.readLength misreads TLV lengths in reader frames. Any length byte of 0x80 or above, and the multi-byte 0x82 and 0x83 lengths, come out wrong. The result is truncated data, misplaced reads, or failures on longer fields. The lengths should decode the way the BER/TLV length rules define them, so that fields of 128 bytes or more parse correctly.

Java bytes are signed, so `data[i]` for 0x80–0xFF is negative. The comparisons `0x81 == data[i]` and similar can therefore never match. `0x80 > data[i]` is also true for every high byte, so a long-form marker is treated as a short length, and a negative one at that. Even if the long-form branches were reached, they would still be wrong. The 0x81 branch stores a signed value. The 0x82 and 0x83 branches shift by 4 instead of 8 and assemble the bytes little-endian. BER lengths are big-endian, one full byte per octet.

I'll compare against `data[i] & 0xFF` everywhere and mask each length octet. Then I'll build the lengths as `(b0 << 8) + b1` for 0x82 and `(b0 << 16) + (b1 << 8) + b2` for 0x83. The return values for consumed bytes and the setData offsets are correct and stay the same. The tests should pin down a few cases. A length byte of 0x7F stays short-form. A long form like 0x81 0x80 gives 128. 0x82 with two bytes and 0x83 with three bytes decode big-endian, including when the high bit is set in a length octet.